The video screen's helper classes carry names like VideoPlaybackHandler2 and VideoCancelListener2. The trailing "2" says nothing, and the names don't show which screen they belong to. They should be renamed to describe their role for the video play activity, in line with similar cleanups in other activities.

Right now VideoPlayActivity starts a background HandlerThread, builds a work handler on its looper, and shows a caching ProgressAlertDialog whose cancel listener closes the screen. Those two helpers are VideoPlaybackHandler2 and VideoCancelListener2. The suffix is unclear, and "Playback" doesn't match the activity name. I'm renaming them to VideoPlayWorkHandler and VideoPlayCancelListener. The first matches the workHandler field it fills. The second follows the pattern of other cancel listeners named after their owning screen, like IntegralMallCancelListener and RedBlackListCancelListener.

This is a pure rename with no change in behaviour. The class files move to the new names, and their constructors keep the same parameters (the activity, plus the looper for the handler). Here I update the field type, the construction after handlerThread.start(), and the setOnCancelListener call. I still need to check for any other references to the old names elsewhere in the project. A compile check is enough to verify it. Beyond that, a test would only need to confirm that cancelling the caching dialog still closes the video screen.